Every caller of repo.locate() wraps it in its own catch-all so that a failed lookup acts as "no fix". That catch-all also swallows coroutine cancellation, and the same guard is repeated on every screen. Location lookup should report failure as a plain null fix, while cancellation still propagates.

Today each site, including load and the location-prompt handler here, calls runCatching { repo.locate() }.getOrNull(). That turns any throw into null, but it also catches CancellationException. So a lookup cancelled because the screen was left falls through to position or DEFAULT_CENTER and goes on to call mapNearby or move the map. I want locate's own contract to be that it returns null when there is no fix. It would catch ordinary failures internally and rethrow cancellation, and callers would use it directly. A shared wrapper for callers would only move the duplicated guard around, so I'm not doing that.

Every caller has to drop the wrapper: map load, the location-prompt handler, reloadAndMove, locateAndMove, locateForPresence, Pros, Create, the map picker and LocationSection. Comments that mention a throwing lookup also need updating. The repository's locate still needs a look to confirm it really catches errors itself. Tests should check two things: a throwing provider yields null and the fallback chain is used, and cancelling mid-lookup propagates instead of loading nearby data.